Tapping an app in the list opens its store page through a market:// link. On a device with no store app to handle that link, the tap crashes the app. Tapping should instead do nothing quietly, so the list stays usable on such devices.

The click listener in the adapter's bind method (the class name dsadksadajksd is unclear) calls mContext.startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes. The smallest fix is to wrap that one call in a try and catch ActivityNotFoundException, with a short comment that no store app exists. I could check resolveActivity first instead, but catching the exception covers the same case with less code and without querying the package manager. I am deliberately not adding a browser fallback or a message, because the wanted behaviour is simply no crash.

The MainActivityTest should pin this down. It should enable Robolectric's checkActivities on the application so unresolvable intents throw, click another cell in the recycler_view_list, and assert that getNextStartedActivity returns null with no exception.